When a negotiation type's installment names a fixed partner, the offline order payload leaves codParc empty. This happens whenever the installment's company type isn't "C". Installments with a fixed partner should carry that partner so offline orders bill the right party.

In getTipoNegociacaoParcelaFromVO, CODEMP is copied when TIPOEMP is "C" and the value is nonzero. CODPARC is gated by the same TIPOEMP check instead of TIPOPAR. As a result, a row with TIPOEMP 'T' and TIPOPAR 'C' with CODPARC 6 drops the partner. The reverse case is also wrong: TIPOEMP 'C' with a nonzero CODPARC leaks a partner even when TIPOPAR says it isn't fixed. The Javadoc even calls out this mismatch. The fix is to check TIPOPAR for CODPARC, keep the nonzero guard, and rewrite the comment so it describes each field being gated by its own type column.

The test should use a TGFPPG row where TIPOEMP is 'T', CODEMP is 0, TIPOPAR is 'C' and CODPARC is 6. It should assert that the first parcela of getTiposNegociacao returns codParc 6. I'm not adding a test for the opposite case now, but it's probably worth one later.